Errors raised by background reactive streams in the Android app are not routed to our default error handler. They should go there instead of falling through to RxJava's default behaviour, so that stray stream errors get handled consistently rather than possibly crashing the app.

In onCreate the application fetches the FirebaseCrashlytics instance and then calls AppHooks.install(DefaultHandler.INSTANCE), where AppHooks comes from the hooks package. The need is for RxJava's global error hook to point at DefaultHandler, and RxJavaPlugins.setErrorHandler is the library's entry point for that. I alias RxJavaPlugins as AppHooks at the import so the call site keeps its familiar name and only the method changes to setErrorHandler. That is simpler than keeping a separate hooks wrapper to forward the call.

For this to compile, DefaultHandler.INSTANCE has to be a Consumer<Throwable>, which probably means adjusting DefaultHandler elsewhere. Whatever else used hooks.AppHooks needs a look too. The handler should be set early in onCreate, before the crash handler setup, so no undeliverable error slips through. A test should check that an error passed to RxJavaPlugins.onError reaches DefaultHandler.